The data-binding classes for the plan details read-more card and its sibling screens override their base class through single-letter methods (j, k, o, e) and call helpers named d and q. Nobody reading them can tell which method reports pending work, resets everything, handles field changes, applies values, notifies listeners or schedules a pass. Even this file's own comments point to "e". These overrides and calls should carry descriptive names so the binding lifecycle can be followed and maintained, with no change in behaviour.

Today ReadMoreCardBinding's constructor calls k(), which sets dirtyFlags to 0x4 (the initial-pass bit) and then calls q() to schedule a pass. j() reports whether dirtyFlags is non-zero, and o() ignores field changes because nothing observable is tracked. The two setters OR in 0x1 for expanded and 0x2 for collapsed, then call d with property ids 10 and 13 and call q(). e() copies and clears the flags under the lock before applying backgrounds and visibility. These are the standard binding lifecycle roles, so I'm naming them hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. I'm not adding wrapper methods that keep the short names, because that would leave two names for each role and the unclear ones would still be in use.

Every method here is marked @Override, so the base class must declare the same names. The sibling bindings (CoverageDetailBinding, ContactItemBinding, SpendingAccountInfoBinding, BeneficiaryFormBinding2, BeltaLixCancelBinding and probably others) have to move in the same step, or they stop compiling. Any callers that still use j, k, q or d also need a look. The comment in invalidateAll that mentions e needs its new name too. Bit values and property ids stay exactly as they are. A test should check that a new binding reports pending bindings, and that executing it clears them. It should also check that setting expanded or collapsed marks the binding dirty again and notifies ids 10 and 13.